Our hand-written binding classes, such as DictionaryValuesBinding, implement the project's own AppViewBinding interface instead of the AndroidX ViewBinding contract. That keeps them out of code and helpers typed against ViewBinding. They should implement the standard AndroidX interface, like the other bindings.

DictionaryValuesBinding holds a RelativeLayout root, a ToolbarBinding and a MoeButton, and it declares itself as implementing binding.AppViewBinding. Many sibling classes do the same, including ToolbarBinding, CardItemBinding, ContainerBinding, StatusLayoutBinding and ScreenBinding. All of them are switching to androidx.viewbinding.ViewBinding together. Moving only some of them would leave a mixed set of types wherever bindings are passed around. Here I change the import and the implements clause. A related binding, ToolbarBinding, gets the same change.

AndroidX ViewBinding requires a single getRoot() returning a View. I still need to check that the getRoot() each class already has matches that signature. If AppViewBinding declared other methods, those would no longer be overrides and may need review. Any callers typed as AppViewBinding, and the interface itself, probably need updating or removing. The androidx.viewbinding dependency also has to be available to the module. A compile of all the bindings, plus a check that getRoot() returns the RelativeLayout root, would pin this down.